The tile classes that open system settings pass raw integer literals such as 268435456 to addFlags and setFlags. Some callers explain the number in a comment and others do not, so readers have to look it up. Intent flags should be written using their named Android framework constants, with no change in behaviour, so the launch intent is clear at a glance.

In WifiTile, openSettings and both SDK 29+ branches of the toggle build an "android.settings.WIFI_SETTINGS" intent and call addFlags(268435456) before AppUtils.startIntentSafely. That value is Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed because the source context may not be an Activity. The same literal appears in BluetoothTile, MobileDataTile, RotationLockTile, AirplaneModeTile and ClickDispatcher. ActionClickListener uses 3 for the read|write URI grant flags. Swapping each literal for the named constant gives the same compiled value, since these are compile-time constants, so there is no risk to launch behaviour.

I am not adding a shared helper that builds the settings intent. That would be a larger refactor than this cleanup calls for. Where an existing comment only spells out what the number means, I will reword it around the constant instead of leaving it redundant. The pre-29 path, which starts a DeferredSettingTask thread, is not part of this change. No behavioural test is needed. At most a check that the settings intent still carries FLAG_ACTIVITY_NEW_TASK.